The generated factory that supplies RestClient still calls NetworkModule's old provideRestClient(serverAddress, config). The module now builds its client from a base URL under a different method name, so this factory no longer matches it. It needs to follow the module's current provider method so the network client can be built again.

Right now provideClient in NetworkClientFactory hands the whole ServerAddress and the RestClient.Builder to module.provideRestClient and wraps the result in Preconditions.checkNotNullFromProvides. The module has probably been reworked so its provider is named provideRetrofit and takes a base URL rather than a ServerAddress. If so, this call no longer lines up with it and the file probably won't compile. I keep the factory's own signature as it is. It still receives ServerAddress from its provider and just calls getBaseUrl() at the call site. Moving the ServerAddress dependency out to callers or providers would be a wider change. The null check stays where it is. The class comment names the module method it calls, so I update it to say provideRetrofit too.

I still need to check that provideRetrofit exists on NetworkModule, that it returns RestClient, and that it takes the base URL in whatever type getBaseUrl() returns. A test should pin down that provideClient hands the server's base URL and the given builder to the module, and that a null result from the module still fails the precondition.